In BaseAuthUiHelper, the computed landscape screen height in dp always equals the portrait height, because both values come from the same display height. So any auth UI laid out for landscape gets a portrait-sized height. The landscape value should reflect the screen's real landscape height.

The constructor computes screenHeightDpPort from heightPixels divided by density, rounded with the 0.5F offset and a fallback of 1.0F when density is not positive. It then computes screenHeightDpLand the same way, from heightPixels again, this time read through the application context. The comment even admits the two values come out equal, and only the rotation check below decides which one is stored. So in landscape the stored height is really the portrait height, and anything sized from it is too tall.

In landscape the available height is what the portrait width was, so the second reading should use widthPixels from the same application-context metrics. I am keeping the density handling and rounding unchanged, and rewriting the comment to match. This probably assumes the metrics are read while the device is in portrait. If they are read while already rotated, the labels would swap, which is worth checking against the rotation logic. A test should pin down that, with distinct width and height metrics, the landscape dp value comes from the width and the portrait dp value from the height.